Every network callback in the sync service checks success by comparing `result.erroCode` to the bare literal 200. The network receiver, the company helper and the data utilities do the same. The magic number is repeated across the code and says nothing about what it means. If the backend's success code ever changes, or is defined differently, someone has to hunt down every copy. I want all these success checks to refer to a single named definition of "success" owned by the result type. Behaviour should stay exactly as it is today.

In this service each `onResult` callback tests `result.erroCode == 200` before parsing. That covers user info, staff info, department info, apply records, appeal records, work records, time flow, work settings and data version. Some checks also combine it with `result.object != null`. The literal is repeated with no name, and the same pattern shows up in the other callers that are changing alongside this one: the net-change receiver, the not-related-company helper and the data utils. There the literal also appears negated, in the cid-send retry counter. Because success has no single definition, nothing ties these checks together.

The fix is to give `NetBaseResult` a named success code and have every comparison use it. I'm putting the constant on the result class rather than on a general constants holder like `Constats` or a local field. The value describes what `erroCode` means, so it belongs beside that field, and every caller already imports `NetBaseResult`. Replacing one literal with another literal per file would fix nothing. A helper method such as `isSuccess()` is an option, but the smallest consistent step is to keep the comparison form and name the value. That way each line keeps its exact structure, including the `&&` null checks and the `!=` in the retry logic.

The constant needs to hold the same value, 200, so behaviour is unchanged. It also has to be an int, so `==` against an int field still works. The else branches are untouched. For example, the data-version failure path still sets `isRunning` to false. One wrinkle: a comment in the company helper still says "any code other than 200". That stays true as long as the constant is 200, but it is worth a look. I also still need to search the rest of the project for any remaining `erroCode == 200` or `!= 200` that this sweep misses.

Tests should pin down that a result with code 200 still passes the check and triggers parsing in each callback. Any other code should fall to the failure path. For the retry logic, a non-success code should still increment `mCidSendCount` and reset it after more than 5. A simple assertion that `NetBaseResult.SUCCESS` equals 200 guards the value directly.